The house generator puts its stairs and ladders in place but does not keep their orientation metadata, so they come out facing the default direction: stairs point the wrong way and ladders hang off nothing. Generated houses should keep the facing each block was placed with.

The test world is an `abw`: `a(x, y, z)` returns the block id and `h(x, y, z)` returns the metadata. When `WorldGenHouse` generates on ground prepared by `groundWorld()`, the stair block (id 53) and the ladder block (id 65) end up at the expected positions, but their metadata is probably lost. Most likely the house places them through a plain set-block call that drops the data value, or through a helper that always writes zero. The fix should place these blocks with id and metadata together. I'd rather do that than set the metadata in a second pass, because a separate step could trigger neighbour updates, and a ladder with no valid facing might pop off. The other structure generators probably use the same placement path, so they need a look too.

The test pins exact values at fixed coordinates after generating at origin 2, 61, 2. It expects the stair at 2, 65, 2 with metadata 2 and the ladder at 8, 62, 6 with metadata 4. Fixed spots catch both a wrong layout and a missing orientation.